The loading dialog's cancel callback field is named `cantTask`, which reads like a typo and hides its purpose. Parameters across the dialog code also carry generic `param…`/`local…` names. Callers should see a clearly named cancel task, and readers should see descriptive names, with behaviour left unchanged.

Right now `DialogCancelClickListener.onClick` checks `dialog.cantTask` and, if it is non-null, posts it to `dialog.handler`. When it is null the click does nothing. `LoadingDialog` declares the field, and its comments refer to it for the back-press path too. The name `cantTask` is unclear, and the listener's `paramView` argument says nothing useful. So I'm renaming the field to `cancelTask` everywhere it appears: the field itself, the click listener, and the comments in both classes. I'm also renaming the parameters and locals in `LoadingDialog` to plain names. Nothing else in the logic changes.

Because the field is package-private, anything that assigns it probably still uses the old name. That could be the `onBackPressed` handling or callers elsewhere in the package, and each of those needs a look and the same rename, or the build breaks. A test should confirm two things. First, tapping the close button posts the assigned `cancelTask` exactly once. Second, with no task set, the tap posts nothing.